When the clue type list request returns flag 1 or -1, or when building the type menu from a flag 0 response throws, the popup menu is left in whatever state the user put it in, because nothing actually acts on it. The menu's earlier selection should come back in these cases, so the action sheet stays consistent and usable.

Right now cases 1 and -1 of the flag switch, and the catch block under case 0, all call activity.popupMenu.getMenuInflater() and discard the result. That is effectively a no-op. The comment even says these flags "only fetch the menu inflater," which does not describe any real handling. The intent was probably to reset the menu after a failed or empty type lookup. I'll call restoreSelection() on the popup menu in all three places and reword the comment to match. The result description stays unshown for 1 and -1.

I could dismiss the menu instead, the way ClueDetailMenuListener does when a permission is missing. But that would close the sheet on ordinary server outcomes, and the exception path still goes on to openRelatedCreation(typeId), so restoring fits better than closing.

DropDownMenu's API is being renamed alongside this work: setListener, onItemClick, onSubMenu, onBack and isEnabled. I still need to confirm that restoreSelection exists there and really restores the prior selection.

A test should cover two things. Flags 1 and -1 restore the selection and show no message. The exception path restores the selection and then opens the related creation.